The floating window's play controller fades in from 0.5 to an alpha target of 5.0 when it appears. Alpha is meant to run from 0 to 1, so the controller should end fully opaque at 1.0. The show animation should mirror the hide animation, which fades from 1.0 to 0.5.

In FloatingView, playControlAnimatorShow runs three animations together on binding.playController: scaleX and scaleY through 0.3, 1.0, 1.1 and back to 1, and alpha from 0.5 to 5.0. The 5.0 is almost certainly a typo for 1.0. Because the view clamps alpha to at most 1, the visible fade probably reaches full opacity in about the first eighth of the animation and then does nothing for the rest. It also leaves the view's stored alpha at 5.0 instead of 1.0. playerControlAnimatorHide already fades alpha from 1.0 to 0.5, so the show animation should do the reverse.

The fix is to change the end value to 1.0. The scale keyframes stay as they are. Other places that read or set the controller's alpha probably still need a look. A check should confirm that after the show animation ends, playController's alpha is exactly 1.0.